CropResultCallback doesn't respond when the AI image parse reports its outcome, so the crop result step can't decide whether to go on. An image with a detected subject should continue with the pick. No subject, or no result at all, should finish without it.

Right now CropResultCallback implements a ResultCallback imported from video.player and carries the intent, content and request start time. finishWithDelay(withSubject) already turns withSubject into resultOk: true continues with the image pick, false finishes. Nothing ties the parse outcome to that choice. The ResultCallback that reports a SubjectResult lives in com.evmerel.theme.themeEditer.utils, so I switch the import to that package and bring in SubjectResult alongside it.

The override just calls finishWithDelay(subjectResult != null && subjectResult.isHasSubject()). A null result counts as no subject rather than crashing. I reuse finishWithDelay instead of finishing directly so the dialog keeps its pacing from the start time. CachedImage's hasSubject defaults to true, matching what SubjectResult is described as assuming. Tests should check three cases: a subject found continues, no subject finishes, and a null result finishes.